The profile edit screen reads its profile state through names that no longer match the rest of the project. It still uses the old names for gender, current location, birthday text and hometown text, while the surrounding code and other classes now use clearer names. The fragment should use those names throughout, in saving basic info, in the broadcast after a save, in showing the stored profile, and in the male/female toggle. Gender, birthday, hometown and location should behave as they do today. A stale comment that names the old location field should also be corrected.

Today the fragment works from a set of terse fields. `sex` holds the gender code: the male and female icon clicks set it to 1 or 0, `setSexIcons` picks the drawables from it, and it goes to `ServiceProvider.updateBasicInfo` and into the `BasicInfo` that is broadcast after a save. `pnetwork` is the stored location text. It is the fallback for `pcity` when no full province and city pair has been picked, and `showProfileInfo` shows it in `currentPlaceText` and splits it into `placeProvince` and `placeCity`. `phome` fills `locationText`, `pdate` fills `birthdayText`, and `photwn` is the stored "province city" hometown string that gets split into `hometownProvince2` and `hometownCity`.

The need is naming consistency. The other classes in this change are moving to clearer names, for example `getName` and `getHeadUrl` on the friend item and `mPicsData` on the photo side. The state this fragment reads is probably now declared as `gender`, `network`, `birthDate` and `hometownProvince`, either further down this class or in `EditBaseFragment`, and I still need to check which. If those declarations have been renamed, the old identifiers no longer resolve and the fragment stops building. So I will point every reference at the new names and not add aliases or keep the old fields alive. Two names for one piece of state would drift apart the first time one is written without the other.

One mapping needs attention. Both `phome` and `pnetwork` map to `network`, so after this `locationText` and `currentPlaceText` both show the same location string. I need to confirm that the field set really has no separate home value left. If it has one, `locationText` should point at that field instead. The name `hometownProvince` is also a little misleading, because it holds the whole "province city" string and `hometownProvince2` holds only the province part after the split. I will leave both as they are for now, and keep the local variables `photwn_tmp` and `pnetwork_tmp` and the method name `setSexIcons` unchanged. Renaming those does not affect whether the code builds, and doing it separately keeps this step focused.

The edge cases stay the same. A hometown that does not split into exactly two parts leaves `hometownProvince2` and `hometownCity` unset, so a later save sends no hometown. A hometown that is only whitespace still falls back to the "请选择" hint. The birthday text is shown only when `birthYear`, `birthDay` and `month` are all non-zero. `gender` equal to 1 still means male, and any other value means female. The comment above the `pcity` fallback currently says "pnetwork" and should name `network`.

The same renames have to reach every other use in this file that I have not yet gone through, such as where these fields are first filled from arguments, and any subclass or caller that reads them by their old names. The initial `setSexIcons(gender)` call in `onActivityCreated` also has to use the new name.

Tests should check the following. Tapping the male icon sets gender to 1 and shows the boy icon with the female picker off, and tapping the female icon does the reverse. A save passes `gender` to `updateBasicInfo` and puts it in the broadcast `BasicInfo`. `pcity` falls back to `network` when the place pick is incomplete. `showProfileInfo` splits a two-part `hometownProvince` and a two-part `network` into the province and city fields, and skips a one-part or three-part string.